The shared RecyclerView adapter base exposes its hooks and backing list under opaque names: a() to create a holder, b() to bind one, a(int) for the view type, and a field c for the items. Every adapter subclass inherits these names, so its code is hard to read and easy to get wrong. The base and all adapters should use descriptive names for these hooks and the item list, with no change in behaviour.

Each adapter subclass, PlanSelectAdapter included, overrides a(ViewGroup, int) to inflate a binding and wrap it in a BaseViewHolder, and b(ViewHolder, int) to bind. It reads the row from the inherited field c. Some adapters also override a(int) for view types and call a(List) to fill nested adapters. The same letter stands for a holder factory, a view-type query and a list setter, and only the overload tells them apart, so readers must check signatures to follow the code. I'll name them onCreateHolder, onBindHolder, getViewType, setList and dataList in BaseAdapter and rename every override and caller in the same step.

This is a pure rename. PlanSelectAdapter still inflates the same layout id, and its bind still sets the case name and the formatted make time. Comments that refer to a(...) or b in other adapters must be updated too. Any override left under an old name would fail its @Override check, so a compile probably catches a missed one. A quick run of each list screen should confirm that rows and view types render unchanged.